The send-money options toolbar, like other send-money screens, picks a light or dark background from BadApplication.launchCount. That count has nothing to do with the user's chosen theme, so the colour can mismatch the theme. The toolbar should follow the selected theme.

Right now the root toolbar container, ll_toolbar_person, gets sds_color_secondary1 when BadApplication.launchCount is 0. Any other value gives sds_color_navbar_dark. The comment says this matches the seguros helpers. Whether the app has been launched says nothing about which theme is active. So the toolbar colour is decided by the wrong piece of state, and it probably goes dark or light regardless of the user's choice. The fix is to read BadApplication.themePosition and keep the same == 0 test. Position 0 stays mapped to the secondary colour and everything else to the dark navbar. I'm keeping that binary rule rather than adding a per-position mapping, because this change is about the source of the value, not how it maps to colours. The comment also needs updating so it names themePosition.

The same launchCount test is repeated in many fragments: the concept, menu and payroll screens, the contacts screen including its alias error drawable, and others. All of them need the same swap, or the screens will disagree with each other. I still need to check that themePosition is actually set before these views are created. A test should pin down that themePosition 0 gives secondary1 and a non-zero value gives navbar_dark, whatever the launch count is.